The saved-files screen picks its folders through path constants that are only numbered, plus three with vague names for the frames, GIF and thumbnail folders. Nobody can tell from a name which tool's output a folder holds. Some of the folder fields behind them also mislead: the cut tool's output sits in a field called trimDir, and the omit tool's in one called cutDir. That makes wrong wiring easy and review hard. Each saved-folder constant should say which tool or page it belongs to. Every page must still list exactly the folder it lists today.

Right now the loader in the saved-videos fragment takes a filter string and tests it with matches against FILTER_1 through FILTER_17 in order. The first match wins, and it calls VideoQuery.queryVideosByPath with the folder AppPaths.DIR_n that has the same number. The string the loader returns is unused. The result step reads the videos field. Nothing here is wrong at runtime. The problem is that DIR_1 to DIR_17 carry no meaning. Each one is only an alias for another AppPaths field, and those fields are named inconsistently. DIR_2 is trimDir but holds cut output. DIR_5 is cutDir but holds omit output. DIR_7 is formatDir but holds audio. DIR_9 is audioDir but holds muted videos. Anyone reading the dispatch has to cross-reference two files to know what a branch lists.

I want the public saved-folder constants to carry the tool name: join, cut, convert, reverse, omit, split, audio, speed, mute, resize, effects, combine, rotate, mirror, black-and-white, volume and duet. The three oddly named ones become the frames, GIF and thumbnail folders. I am deliberately not touching their values. Each constant keeps pointing at the same underlying field, so files users already saved stay where the app looks for them. I am also leaving the underlying fields like trimDir and cutDir alone for now. Renaming those touches every tool that writes output, which is a much larger and riskier change. The saved-folder names are the layer the listing screens read, so fixing them gives the clarity where it is needed.

I also considered turning the if/else chain into a lookup from filter to folder. The code invites it, since the mapping is strictly one to one. But that changes structure and ordering semantics, because matches treats each filter as a regex. A pure rename keeps the review trivial: same branches, same order, same first-match behaviour.

The FILTER_n names themselves stay numbered. VideoSaveActivity builds its page array from them and deliberately leaves out FILTER_7, because that folder holds audio and the audio page, MediaStoreVideoFragment, lists it instead. The FILTER_7 branch in this dispatch still exists and now reads the audio constant. I keep it as is. The doc comments in AppConstants and VideoSaveActivity currently say "FILTER_n lists DIR_n". They need rewording so the pairing is stated as FILTER_1 to FILTER_17 mapping onto the join-through-duet constants in order. I should check that the page titles in VideoSaveActivity line up with the new names. If they don't, the name I picked for a folder is probably wrong.

Beyond this file, the rename has to reach AppPaths, MediaStoreVideoFragment's audio loader, DirectoryListFragment's scan (the GIF folder) and FolderListFragment's scan (the frames folder), along with their comments. SavedFilesJobTest references DIR_2, DIR_16 and DIR_7 and must switch to the cut, volume and audio names. Any other users of the old names need a project-wide search, because public static fields fail to compile only where they are referenced.

For tests, compiling is the first guard. The existing saved-files tests should keep passing unchanged apart from the names. They already pin the behaviour that matters: a video placed in the cut folder appears in the list and can be played, shared and deleted. A FLAC placed in the audio folder appears on the audio page. What a test should lock in is that each named folder is still the one its page lists, so that a later edit to the underlying fields can't silently swap two tools' outputs.